The image-loading helper in com.fentera.jpj.helper is called `ImageLoader2`, and the trailing "2" says nothing about what the class does. It suggests a second or temporary loader that callers might hesitate to use. It should get a name that says plainly it is the app's image loader, and every caller should use that name. Avatar and genealogy image loading must behave exactly as before.

Many places go through `ImageLoader2` for images: `loadAvatar` for user, member, friend, comment and dynamic avatars, and `load` for the genealogy header image. In this file, the `DataCallback<String>` passes `t` to `loadAvatar` even when it is null, and the display branch calls `load(imgHead, genealogyDaoBean.image, genealogyDaoBean.type)`. The only problem is the name. I am renaming the class rather than adding a wrapper or an alias. A second entry point would keep the confusion alive, and the class has few enough callers to update all at once in both Kotlin and Java.

This is a pure rename. Method names, parameter order and the nullable arguments all stay as they are, so `loadAvatar(image, t)` still receives null the same way, and the genealogy type still flows into `load`. Every import and call site has to move together, or the build breaks. I also need to search for references outside imports, such as reflection, docs or proguard rules. No new behavior needs a test. A successful compile, plus a quick look that avatars and the genealogy header still render, is enough.